When the activity is left (back pressed or paused), it saves the last exit time in whole hours using a hard-coded divisor of 3600000. The push receiver converts time with its own hour constant. Both sides should use one shared definition of the unit, so the stored time and the receiver's comparison cannot silently drift apart.

Right now, both the back-press path and the pause runnable store LAST_EXIT_TIME_KEY as System.currentTimeMillis() divided by a literal 3600000. The comment above the back-press code already says the value must use the same unit the receiver gets by dividing by HOUR_TO_MS. So the contract is stated, but nothing in the code enforces it. If someone changes HOUR_TO_MS, for example to shorten the interval while debugging notifications, the activity keeps writing true hours. The receiver then compares values in different units, and notifications fire at the wrong time or never.

The fix is to divide by PushInfoReceiver.HOUR_TO_MS in both places instead of the literal. I would rather not add a local constant in the activity, because that just makes a second copy that can drift. I still need to confirm that HOUR_TO_MS is accessible from this class, and that it is a long or int. If it is an int, the division still promotes to long, so nothing overflows. As long as HOUR_TO_MS equals 3600000, behavior stays the same. A test should check that the stored value equals the current millis divided by HOUR_TO_MS on both exit paths.